The short-text and long-text lookups on these repository objects both return the object's generic "___description" entry. So the short and long text always come back identical, and the real short and long texts are ignored. Each lookup should return and cache its own text per language.

Today, in FloatingPoint and the sibling classes, the text lookup fetches a per-language attribute map and walks its keys. It assigns and caches into __textShort or __textLong only when the key equals "___description". That makes the short and long accessors return the same description string. The map probably also carries "textShort" and "textLong" entries, which is what callers expect. The fix is to match on "textShort" in the short-text lookup and "textLong" in the long-text lookup. I am choosing that over post-processing the description, because the loop already filters on a single exact, case-sensitive key, and only that key needs to change. The null behaviour stays as it is: if the matching entry is absent, desc stays null and nothing is cached.

The same pattern repeats across TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others, so each needs the same edit. Comments that still say "___description" is the only cached entry will be stale and need rewording. ProcessChainVariant's note about textShort going through refSetValue needs a look to make sure the entry is not handled twice. A test should give a map holding all three keys with distinct values. It should check that the short lookup returns the textShort value and the long lookup returns the textLong value, that both are cached per language, and that a map without the key yields null.